Every list adapter in the mall app repeats the same row plumbing: count, item lookup, position-as-id, inflating the row layout, finding each view by id, and caching a holder on the row. The goods list adapter, the settings, history and coupon adapters all carry their own copy, and they have drifted: some inflate without a parent, some skip a null check on the list. I want each adapter to state only its row layout, the views it needs, and how to fill a row, with the shared behaviour defined once. What each row shows must not change.

Right now ItemAdapter extends BaseAdapter directly and keeps its own context and list. getCount returns 0 when the list is null, getItemId returns the position, and getView inflates item_goods_list with a null parent, builds a ViewHolder from seven findViewById calls, sets the strike-through paint flag on originPrice once, tags the row, and then fills in the image, name, prices, discount, corner and supply place from the MKItem. SettingAdapter, HistoryAdapter and MKCouponAdapter follow the same pattern with small differences. The duplication is the real problem. Every new list screen copies it, and the copies already disagree, for example on passing parent to inflate and on guarding a null list.

I plan to put the shared part into one generic base, ListRowAdapter<T, H>. It takes the context, the list and a layout resource, and it owns getCount, getItem, getItemId, inflation and holder caching. Each adapter then supplies only newHolder() and bind(holder, item). To get rid of the findViewById boilerplate as well, holder fields carry a @ViewInject(id) annotation, and the base fills them in once when the row is created. I considered an abstract findViews(View, H) hook instead, but that keeps exactly the repetitive lines I want gone. The annotation also keeps each id next to the field it fills.

Some behaviour has to carry over exactly. The class comment on ItemAdapter says the list screens use the item id as the position, because the pull-to-refresh header shifts row positions, so the base's getItemId must keep returning the position. ItemAdapter also tolerated a null list in getCount. The other adapters did not, so the base should adopt the null-safe form rather than drop it. MKCouponAdapter used its own activity field for resources and screen width, so the base has to expose the context to subclasses as a protected field named context.

For ItemAdapter itself, the strike-through flag used to be set only at creation. With creation moved into the base, the simplest place for it is the top of bind. Setting the same flag on every bind is idempotent and cheap, so the output doesn't change. ViewHolder loses its private modifier and becomes package-visible, since it is now part of the superclass type argument and the base needs to reach its fields. Inflation will follow whatever the base does. I intend that to be inflating against the parent without attaching, which also changes how the goods row's root layout params are honoured. That is worth a visual check of item_goods_list.

The other adapters move the same way: SettingAdapter, HistoryAdapter (its bind keeps the final item for the click listener that posts HistoryEvent), and MKCouponAdapter, which keeps its status field and switches from activity to context. I still need to look for any other BaseAdapter subclasses in the package that should follow, and to check that every @ViewInject id matches its layout. A wrong id would show up as a null field at bind time, just as it did before, since findViewById returns null rather than failing on its own line.

For tests, I want to pin down several things. getItemId must equal the position. getCount must be 0 for a null list. A fresh row must have every annotated holder field non-null, and a recycled convertView must reuse its tagged holder rather than build a new one. Finally, the origin-price TextView of a bound goods row must have the strike-through flag set.